Dialogs across the app work out their screen-lock/orientation state through several different helpers, each with its own name: LockStates, LockStateHelper, DialogUtils, DialogStyles and others. This scatters one rule over many places and makes it easy for them to drift. Every dialog should take its lock state from one shared helper.

Right now ExternalDrareRioFragment gets its dialog lock state from `LockStates.getLockState(false)`. Other screens do the same job through `LockStateHelper`, `DialogUtils`, `DialogStyles.styleOf`, `DialogStyle.of` and `DialogStyle.dialogTheme`. The dialog-building extensions also call `DialogUtils.buildTextStyle`. `DialogStyle` already has the rule written down: 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, 3 otherwise. The trouble is that its `getLockState` and `buildTextStyle` are instance methods, so callers can't reach them directly. I'll make both static and point every caller at `app.drarerio.DialogStyle`, replacing the `drarerio.LockStates` import here. Keeping a set of thin forwarding aliases would just leave the scattering in place.

The argument stays `false` in this fragment, so its behaviour should not change. Other call sites need the same swap. In SettingImage, `setTheme` becomes `setLockState` to match. I still need to check whether the old helpers have callers left elsewhere before removing them. A test should check that `getLockState` returns 1, 2 and 3 for the phone-portrait, tablet-landscape and remaining cases. It should also check that `buildTextStyle` rejects a null theme.